The wallet withdrawal test covers only the path where WeChat is missing. It checks the "您还未安装微信客户端" toast and stops there. Nothing exercises the case that matters in production: WeChat is installed, the user authorises, and the answer comes back to the app. That return leg is where a broken callback or a lost code would strand the user, so it needs coverage. The test should go on to show that the withdrawal screen opens carrying the user's openid, and that the wallet screen closes afterwards.

Today withdrawingNeedsAPayPasswordAndThenWeChat opens the wallet and taps tv_finish. It handles the pay-password dialog, taps again, and asserts the "not installed" toast. With no WeChat on the phone, the flow never leaves the app, so the sign-in answer is never delivered back through the entry activity. The openid lookup is never reached, and neither is the start of the withdrawal screen. A fake WeChat is available in the test tree: phone.WeChat, with install, PACKAGE and answer. The companion pay test uses it the same way, so I'll follow that pattern rather than mock the SDK.

After the toast check, I install the fake WeChat on the Robolectric application and tap tv_finish again. The next started intent must target WeChat.PACKAGE, which proves the app actually asked WeChat and didn't fall back to the toast. I then build WXEntryActivity with the intent that WeChat.answer produces from that request and run setup, the way the real app receives the callback. The intent that follows from the wallet activity must name WithdrawalActivity. Its "code" extra must equal the openid the server returns for user/user/getOpenIdByApp with app=shipper and code=x. I fetch that value with Stands.call and the test's token rather than hard-coding it, which probably assumes the fake answers with code x; that needs a look. Last, the wallet activity should be finishing.

The test now throws Exception because Stands.call may throw. Imports are needed for WithdrawalActivity, WXEntryActivity, RuntimeEnvironment and WeChat. The earlier toast assertion stays, so both the absent and present cases are pinned down in one test. Whether WXEntryActivity already turns the code into the openid and starts WithdrawalActivity is something this test will reveal; if it doesn't, that activity needs work too.